A constraint whose final else branch compares something with false, such as "else self.active = false endif", loses that branch when its if/else parts are split into branch constraints. Such a branch is a real case and should produce its own constraint. Only a branch that is just null or false should be left out.

In populateIfElseConstraintParts, the else part is currently trimmed and padded with a space on each side before it is checked for " null " and " false ". The padding makes a word at the very start or end count as a match. So "self.active = false" turns into " self.active = false " and is treated as unsatisfiable. The same happens to any comparison with null that ends the branch. That is why a Vehicle constraint like this yields one part too few.

I am dropping the padding. The raw elsePart is searched only for " null " and " false " that really have spaces on both sides. A bare branch is caught separately by comparing the trimmed text with "null" or "false". I still need to check exactly what text elsePart holds here, including whether endif or spaces follow the last word. That decides which branches the spaced search still catches. The new test in BranchCoverageTest pins the case: a two-level if with a last branch "self.active = false" must give three parts.